The banner loading callbacks don't share one type for their ad list. One takes an untyped `List<*>`, others take `List<SSP>` or `List<Any>`. Each also insists on a non-null `CrackleAdViewAdListener`. They should all take the same typed format list and allow a missing listener, so they can be handed around interchangeably.

`AdViewShowLambda` today captures `adList` as `List<*>` and `listener` as a non-null `CrackleAdViewAdListener`. Its siblings disagree with it and with each other. `MediationViewLoadHandler`, `ViewRetryAction` and `MediationViewRetryAction` take `List<SSP>`, and `AdViewLoadDispatchLambda` takes `List<Any>`. The banner load path is moving to `CrackleAdLoader.adRequestHelper.loadBannerSsps`, which these callbacks now feed with a `List<AdFormat>` and a nullable listener. A star-projected list can't be passed where that typed list is expected without an unchecked cast.

So I'm typing `adList` as `List<AdFormat>` and making `listener` nullable. This matches the others and avoids casting at each call site. Any place that constructs `AdViewShowLambda` probably needs a look, so that it passes `AdFormat` elements. Every use of `listener` inside the class now needs a safe call, or a silent no-op when it is null. A test should build the lambda with a null listener and check that showing or failing an ad doesn't throw.